Several list adapters, ItemDeilAdapter among them, each repeat the same boilerplate: holding the context and list, and returning count, item and id from that list. Every fix has to be copied by hand into each one. The adapters should share that plumbing so each class only says how to draw its rows.

ItemDeilAdapter extends BaseAdapter directly. It stores mContext and a List<String>, and its getCount, getItem and getItemId just read that list, returning the position as the id. ExpressionAdapter and BrandAdapter carry the same code word for word. Pulling this into a generic BaseListAdapter<T> that owns the context, the list, those three methods and setData removes the duplication. I'm making the fields protected so each adapter's getView can still reach mContext and list without any other edits. The cover-and-title adapters go one level further onto a NewsAdapter, but ItemDeilAdapter's plain text rows only need the base.

After the move, ItemDeilAdapter keeps only its constructor, which now calls super(context, list), plus its own getView. It also gains a setData it never had before, which does no harm. The BaseAdapter import goes away. A test should check that count, item and id behave the same as before, including id equal to position.